Unit tests cannot reach some of the internal state of TopNotificationManager: the zero-to-hundred flow, the reported-report flow and the report timer job. Tests therefore cannot set up or check that state directly. Make it reachable from tests in the same module, without exposing it publicly.

In TopNotificationManager, zeroToHundredFlow and reportedReportFlow are private MutableStateFlows, and reportTimer is a private Job. Nearby fields such as roadInfo, pendingReport, lastReport, retryCount and speedSamples are already internal, which is probably done so tests can read and set them. A test that wants to push a zero-to-hundred time or a UserReportedEvent, or check whether the report timer is running or cancelled, cannot do it now. I am switching these three to internal. That keeps them inside the module and matches the fields around them. Adding test-only setters, or using reflection, would cost more and break more easily. topSpeedFlow stays private because nothing needs it yet.

Other classes get the same kind of widening, with internal or a private setter. The tests should push values into both flows and check that the notification reacts. They should also check that reportTimer is set and later cancelled or cleared as a report runs its course.